In the live-class click handlers, the local names are short and unclear: `sb` for the student bound to the mic layout, `bol` for a toggle state and for a send result. They should say what they hold so the mic and link logic reads clearly, with behaviour unchanged.

In `DsqLiveActivity.initView`, the `lmLay` click handler casts the view's tag to `LiveStudentBean` into `sb`. It returns early if the cast yields null, which happens when a group message has left a plain String id in the tag. It also returns early if `sb.code` differs from `cLiveData.userId`. In `ClassLiveActivity`, `bol` is used both for the new video/audio open state and for the callback result of `sendMessageToOne`. Reusing one vague name for unrelated things makes the code hard to follow. I'm renaming `sb` to `student`, the toggle `bol` to `open`, and the callback `bol` to `sent`.

This is purely a rename. The null-tag early return, the own-code check, the toggle calls and the success and failure toasts all keep their conditions. There is no new behaviour to test. I only need to confirm that each file compiles and that every use of the old names inside these lambdas is updated.